The app should show users a "what's new" list of items: title, body, and an action button with caption and link. The list comes from remote config. Right now nothing fetches or holds these items, so the main screen has nothing to display.

MainViewModel has state flows for the report sheet, paywall and settings, but it has no place to hold the what's-new items. The deferred loader in the UI layer writes the loaded result into viewModel.deferredState, so the view model needs that flow. I'm adding a MutableStateFlow of List<WhatsNewItem> that starts with an empty list. An empty list, not null, means the UI can render "nothing yet" with no extra null checks. It also means a failed or still-pending load looks the same as having no items. That is probably acceptable here.

WhatsNewUseCase now reads the "whats_new" remote config string and decodes it as a JSON list. All four fields are required, so a malformed payload throws. Whether callers catch that still needs a look. I also need to confirm that getWhatsNewItemsInteractor is exposed on the view model. A test should cover three cases: the flow starts empty, a valid JSON list ends up in deferredState, and a missing field raises an error.